When I pick two pictures that share a file name from different folders in the album, only one of them gets uploaded, because the second silently replaces the first. Every picked picture should be uploaded, even when names repeat.

In uploadImg, every picked image (picture type 1) goes into a LinkedTreeMap keyed by file.getName(), and that map is handed to builder.files("files", maps) as one multipart request. Two files called lawn.png in different directories map to the same key. The second put overwrites the first, so one picture drops out with no error. The key is only the file name sent for the part, so it does not need to be the real file name. I could key by full path, but the key probably ends up as the uploaded file name, and a path is a poor name for that. Instead I keep the original name and, on a collision, try 1_name, 2_name and so on until a key is free. Insertion order still holds.

The upload service has the same map keyed by name, so it needs the same dedup. The test should pick two same-named images from different folders and assert that two files are uploaded.